The EPG content overlay can only produce playback metadata for the live stream. When a user picks restart or another non-live playback, the overlay has no way to build the navigation and analytics bundle for that type. We want that bundle available for any chosen playback type, so those options start correctly.

Today getPlaybackMeta builds its bundle from getNavigationArguments(enableTve) plus getAnalyticBundle(). getNavigationArguments already takes a preferredPlaybackType parameter, but that function is private and the parameter defaults to getLivePlaybackType(enableTve). So any public caller always gets the live type. The content overlay view model now has enableTve and also imports getRestartPlaybackType, so it needs a bundle for a type that is not live. I'll add a public extension, getPlaybackBundle, that takes a PlaybackTypeWithData and passes it through to getNavigationArguments. It keeps getAnalyticBundle and the bundleOf conversion the same as in getPlaybackMeta.

I don't want to change getPlaybackMeta's signature, because its current callers rely on the live default. Making getNavigationArguments public would expose the raw argument pairs without the analytics part. The view model and its Factory now take enableTve, and the overlay's callers probably need updating to pass it. A test should check that the bundle carries the supplied playback type rather than the live one, and that it still contains the analytics keys.